When the full-screen video player is paused in the background and then resumed, playback restarts from the position originally passed in the extras, or from 0, instead of where the user left off. Resuming should continue from the point reached before the player was released.

Right now the player is built with VideoPlayerFactory.createPlayer and seeked to playbackPosition, and the comment says that value comes from the extras or defaults to 0. The release path removes playerListener, calls player.release() and nulls the field, which onResume and onClick check. Nothing updates playbackPosition along the way, so a player rebuilt after release always jumps back to the starting position.

The simplest fix is to store player.getCurrentPosition() into playbackPosition inside the null-guarded release block, just before release(), so the next seekTo picks it up. I don't need a separate saving hook, because every teardown already goes through this block. I'll reword the comment on seekTo to say it uses the last saved position. Whether the value also survives recreation through saved instance state still needs a look. A test should pause and resume midway through a video and assert that playback continues from the saved position, not the extra's value.